The BladeCenter software distributor tracks a client's progress with bare integers. 8193 means started, 8202 means completed and 8204 means failed. These numbers are spread through the constructor, the worker, the cleanup paths, the SNMP reply handling and the state-transition guard. A reader has to already know what each number means. A typo in one of them would compile and quietly report the wrong outcome for a blade or management module update. I want these three states written by name, using the project's shared state definitions, so the code reads clearly and stays in step with the rest of distribution. Runtime behaviour must stay exactly the same.

The distributor currently sets and tests client state with raw integers. The constructor and `nDWorker` set state to 8193 when work begins. The `distStatus` field starts at 8202. Every failure path in `nDWorker` either assigns 8204 to `distStatus` or passes 8204 to `cleanUp`. These failure paths include the update/target mismatch, an invalid blade ID, a missing payload, unreadable BC distribution preferences, SNMP SET or GET failures, non-"success" reply text, unexpected SNMP error codes and the `ServiceNodeException` catch. The "no applicable PTMs" path deliberately calls `cleanUp` with 8202, the same value a successful run ends with. The check that stops further updates is `distStatus != 8202`, and the type-5 summary tests `distStatus == 8202`. `setClientState` compares the current state against a list of terminal-ish values and forces 8204 when a completed distribution is asked to suspend.

The problem is readability and fragility, not a wrong result. These three codes carry the job's outcome to `jobReference.updateClientState`. Nothing in the file ties them to the meanings that the rest of software distribution uses. I plan to use the shared `TWGSwDistConstants` names for started, complete and failed. These names are probably already defined in that class, because nothing else is being touched. Before relying on them I need to confirm that their values are exactly 8193, 8202 and 8204. If any value differed, every comparison in `setClientState` that uses them and the loop's break test would change meaning.

I considered a private set of constants inside this class. That would repeat definitions that belong in one place, and it could drift from what the job layer expects. Using the shared names keeps one source of truth. I also considered converting every literal in `setClientState`, including 8209, 8211, 8203, 8199, 8200 and 8196. I am limiting this change to the three states this distributor actually produces. The others are only read here, and I have not yet checked which named constants they match. Guessing a wrong name there would change behaviour. Those states can be converted in a separate step once they have been mapped.

Some edge cases are only safe if the values match. In the "no PTMs" path, the outcome must stay the complete state, not failed. The existing comment explains why, and I keep that behaviour. The trace in `setClientState` prints states in hex via `Integer.toHexString`, so its output is unchanged as long as the values are unchanged. The suspend branch must still fall to the failed state. The constructor's error path calls `setClientState` and `jobReference.updateClientState` with the same value, and both calls must move together.

Several comments still mention 8202 and 8204 by number: the field's Javadoc, and the note about "success" reply text setting `distStatus` back. I leave them as they are for now. They remain accurate if the constants keep those values, and they give a reader a link between the name and the code seen in logs. Nothing outside this file needs to change.

A test should pin down that behaviour is identical. A run with no failures should end with `distStatus` equal to the complete state. Each early-exit path should call `cleanUp` with the failed state, except the no-PTM path, which should call it with the complete state. A reply without "success" should stop the file loop. `setClientState` should turn a suspend request on a completed distribution into the failed state. A simple assertion should also check that the three shared constants equal 8193, 8202 and 8204.